The notification and bitmap helpers in YTAndroidUtil are hard to read. Two bitmap routines use capitalized local names, `Width` and `Height`, which look like types or constants and go against Java naming conventions. Both notification builders call the tap-to-open PendingIntent `intent3`, which says nothing about what it is for. One builder also sets `skipIntent` to null at its declaration and then assigns it again in every branch, which hides whether it is always set. Please tidy these names and declarations so the code reads clearly. Runtime behaviour must stay exactly the same.

Two bitmap helpers decode a resource. Each one stores the width and height, both reduced by one, in locals named `Width` and `Height`. It then passes them to `Bitmap.createBitmap` with a 0,0 origin. In Java, capitalized identifiers read as class names, so a reader pauses to check whether these are static fields. I'll rename them to `width` and `height`. Both methods have identical code here, so the same rename applies in both places. I keep the minus one exactly as it is, because this is a readability cleanup and not a fix to the cropping.

Both notification builders create a PendingIntent with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)` and pass it to `setContentIntent`. It is named `intent3`, which suggests there were once an intent1 and an intent2. It also sits beside a plain `intent` and a `closeNotificationIntent`, which makes things more confusing. `contentIntent` matches the builder method it is passed to, so anyone reading the call can see its role at once. I'll rename it in both methods, updating the declaration and its single use in each.

In the first builder, `skipIntent` is declared as `null` and then assigned inside an `if (isRemind)` branch and, probably, an else branch. The rest of that block still needs a look to confirm that every path assigns it. If I remove the `= null` initializer, the compiler's definite-assignment check enforces that rule. If some path failed to assign it, compilation would fail instead of handing a null PendingIntent to the notification builder later. That is stronger than a comment, and it is the reason I prefer dropping the initializer over leaving it alone. The comment above the branch about request code 0 and FLAG_UPDATE_CURRENT stays unchanged.

I'm considering whether to go further. I could extract the duplicated bitmap code into one helper, or share the PendingIntent construction between the two builders. The two bitmap methods probably differ further down in their paint or filter setup, and merging them would be a real refactor with more risk. I'll keep this change limited to names and the one initializer. The flags, request codes, `MESSAGE_ID` usage, and notification contents all stay as they are.

No behaviour changes, so the existing build is the main check. Compiling proves that `skipIntent` is definitely assigned. If there are instrumentation tests for these helpers, they should still show the same things as before. The returned bitmap should be one pixel smaller in each dimension than the source resource. Each notification should carry a content intent that targets the same activity as before. Both notification kinds should still post under `MESSAGE_ID` and replace each other.